On the main page, if a weighing produces the error result dialog and the user closes it with the back key rather than a button, the page probably stops reacting to the scale. The next valid reading never brings up a result. Closing a result dialog any way should let the next reading through.

I expect the page to guard against overlapping readings with some "result showing" state. That state is probably cleared only from the dialog's own button handlers. Cancelling with back skips those handlers, so the guard stays set and every later reading is dropped. The fix belongs in how the main page or the result dialogs finish, not in the scale handling. Hooking the reset to the dialog's cancel or dismiss path is better than adding more button-specific resets, because it covers back, outside taps and buttons alike. I still need to check which state the error and success dialogs share on the page.

A test on MainPageActivity should pin this down. It sends 70.5 kg with an impedance of 50 through ScaleSimulator and waits for a TestErrorDialog. It then calls cancel() on that dialog and idles the main looper so the cancel callbacks run. Finally it sends 70.5 kg with an impedance of 500 and waits until the latest dialog is a TestSuccessDialog.